The certification screens send their network requests through static AddressApi calls straight from the activities. This bypasses each screen's presenter. Requests should go through the page's presenter instead, so that request handling and result delivery follow the same path as the rest of the app's screens.

In MyCertificationActivity, the status list calls AddressApi.getCertificationStatus() in two places. One is when event 2007 arrives after a recognition or payment. The other is in fetchData, which ignores the paging arguments because a single request returns every status. Both places should call presenter.getCertificationStatus() instead. The event trigger and the ignored paging stay as they are. The sibling screens need the same treatment. The WeChat pay screen's order submission and the vehicle screen's image identification and certification submit move to their presenters. The vehicle screen's branch that posts event 16011 over RxBus is not a request and stays. I still need to confirm that each screen's presenter exposes these methods and delivers the results to the view callbacks that the static calls fed.

A test should check two things. A 2007 event and a fetchData call each trigger exactly one status request through the presenter. The status list still refreshes from the response.